PageWindowState builds and exposes its prefetch window through unclear internal range helpers (j4.a_2.E and the q4.d_2 type). Callers reading getValue() get an opaque type instead of a standard Kotlin IntRange. It should use and expose the standard Kotlin half-open range, so consumers can read the window directly and it matches the other code that already moved to kotlin.ranges.

Today the constructor and the index setter both work out currentPageStart by rounding the index down to a multiple of pageSize. They set windowStart to that minus prefetchDistance, clamped at 0, and windowEnd to the page end plus prefetchDistance, with no upper clamp. The range itself comes from j4.a_2.E, the state holds a q4.d_2, and getValue casts to q4.d_2. The meaning of those names is unclear. Nearby code such as BulkTagViewModel is already moving to the kotlin.* stdlib types, so this state should hand out kotlin.ranges.IntRange too.

I'll build the window with RangesKt.until(windowStart, windowEnd) in both places and cast to IntRange in getValue. until is half-open, so windowEnd stays exclusive. I probably need to confirm that E had the same exclusive end and did not use rangeTo, because otherwise the window shifts by one. The bounds math stays as it is. Whoever observes state or getValue probably casts to the old type, and that still needs a look. A test should pin the window for a given index. For example, the case the comment describes should end at 70 exclusive, and the start should clamp at 0 for early pages.